The payment result screen's print button does not produce a receipt everywhere it should. On the Pax terminal the receipt is sent the same way as on the Sunmi devices and never comes out of the Pax's own printer. On every other product the button only shows "本设备没有内置打印机", so shops with a connected printer cannot print a payment receipt. Printing should follow the refund receipt: Sunmi prints as now, the Pax prints on its built-in printer (merchant's and customer's copies apart), and other devices print the order's consume receipt on the shop's printer.

Today `print(copy)` in the payment result activity lumps three cases together. If the product is `BaseConstant.PRODUCTS[3]` or `PRODUCTS[5]`, or `BaseConstant.isOemPax()` is true, it calls `PrinterConnectService.printPayResult` and toasts "正在打印". Otherwise it toasts "本设备没有内置打印机" and prints nothing. `printPayResult` pushes raw ESC/POS bytes through `AidlUtil.sendRawData`. That is the Sunmi route, so on the Pax the receipt goes to a service the terminal probably doesn't have.

The refund receipt and the statistics already split by device, and I want the payment receipt to follow the same split. The Pax helper is changing too. It now builds its receipts from the `...Bytes` builders in `PrinterConnectService`, strips the ESC/POS commands with a new `text` method, and prints the text through NeptuneLite's `IPrinter` in GBK. So I give the helper a `printPayResult(context, shopName, copy, orderNo, money)` on top of `payResultBytes`. That means making `payResultBytes` public, along with the refund and statistics builders the helper now uses. Reusing the builders keeps one layout of the receipt for both printers, so I don't write a second Pax-only format.

The receipt's currency sign also switches from "¥" to "￥". This is probably because the full-width form has a GBK encoding, and the receipt now goes through GBK text on the Pax. The Pax branch keeps the `copy` argument, so the merchant's and the customer's copies stay apart.

For devices without a built-in printer, I don't want to keep the dead-end toast or invent a new receipt. The shop's printer already prints consume receipts through `YiPrinterUtils.printConsumeReceipt(false, detail, observer)`, which needs an `OrderDetailBean`. So I fetch the detail with `getOrderDetails`, signed with `GT_API_Utils.getYiJIanSign` over a `TreeMap` holding `orderId` from the intent extra. I pass the result through the usual `ResultTransformer` and `DialogTransformer`, hand it to `printConsumeReceipt`, and toast "打印成功" on success.

That branch returns early, so the "正在打印" toast only shows for the two built-in paths. The network path gets its own success toast once the print job is actually accepted. Failures fall to `BaseObserver`'s default handling, which I still need to check shows something sensible. One edge case: the activity reads `orderId` with a default of 0. If a caller starts it without that extra, the detail request goes out for order 0. I should confirm the cashier flows always pass it.

Tests should pin down both new routes. The cashier flow, on a product that is neither Sunmi nor Pax, builds the result activity and taps `printButtonNew`. The test then waits for a new entry in the backend's `printJobs` store. Its `data` should contain "消费小票" and "单号：" followed by the order number. The order list tests read `NeptuneLiteUser`'s printed text instead of the captured Sunmi bytes. They check that the refund receipt ("退款凭证" then the order number) and the income statistics now appear on the Pax printer. A Pax check of the payment receipt's copy label would be a worthwhile addition.